The language-selection screen and its small ad dialog still wrap every view lookup in explicit casts, such as the cast to ListView for the language list and the casts for the dialog's close button, image, layout, download button and text fields. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SelectLangAct, the ListView for the language list is found with an explicit cast on findViewById(R.id.listview). The small ad dialog does the same for close, ad_image, ad_layout, download, apptitle and appdesc_txtview via dialog.findViewById. Since the generic findViewById signature that infers the return type from the assignment target, these casts do nothing. They are probably what the redundant-cast warnings point at. I'll drop each cast and keep the declared variable types exactly as they are, so inference picks the same types and runtime behaviour is identical.

The alternative would be view binding or a helper method. That is a larger refactor than this cleanup calls for, so I'm not doing it. One edge case: if the build's compileSdk predates the generic findViewById, removing the casts won't compile, so I still need to check that level. Dialog.findViewById also has to be the generic version, which holds on the same API levels. There is no new logic to test. A build, plus opening the screen and the ad dialog to confirm the views still bind and the text is set, covers it.